The generated binding classes look up their child views through an image-sizing utility, `ImageSizes.findChildViewById(id, rootView)`, instead of the standard view-binding helper. Several also import `ViewBinding` from non-androidx packages. Bindings should rely only on the androidx view-binding library so their lookup behaviour is standard and their dependencies make sense.

Right now `bind` in this tip binding resolves `btn_tutorial` via `ImageSizes.findChildViewById(R.id.btn_tutorial, rootView)`. That is an image utility being borrowed for view lookup, and its argument order is id first, then root. Other bindings do the same thing, and some even import `ViewBinding` from `viewbinding` or `binding` rather than `androidx.viewbinding`. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx. Note that it takes the root first, so I can't just swap the import; every call site needs its arguments flipped too.

The missing-view path stays the same. If the lookup returns null, this class still throws a NullPointerException that names the resource. It keeps the direct single-id form with no `missingId` tracking variable, while the other bindings keep their labelled-break pattern. Those other bindings need the same swap, and some need their `ViewBinding` import fixed. I should check whether anything still depends on `ImageSizes.findChildViewById` once every binding has moved off it. A test should confirm that a present child is found and that a missing `btn_tutorial` throws with its resource name.